The game code carries misleading and misspelled names. The truck's tilt angle is called thetaBike, and the update method that drives it is updateHeroBike. The speedometer needle angle is thetaNeddle and its sprite is SpeedometerNiddle. The truck's side-collision handlers talk about bikes. An obstacle's time in its current state is stateTimeMy, and the pause screen's dimming overlay is tempPng. Anyone reading or extending the World, renderer, truck or obstacle code has to translate these names in their head. The names should say what things are, consistently across the project, with no change in how the game plays.

World keeps several pieces of state whose names don't match what they mean. thetaBike is set to 3*accelX in updateHeroBike while the truck sits inside the horizontal bounds set by TRUCK_WIDTH, and to 0 otherwise. WorldRenderer then passes it as the rotation to draw the truck about its centre. Nothing here is a bike. The game has a HeroTruck, a truckType and TRUCK_WIDTH. thetaNeddle starts at 90 and is set to 90 minus velocity.y times 4, and GameScreen uses it to rotate the speedometer needle sprite, which is spelled SpeedometerNiddle. These names look like leftovers from an earlier bike game plus typos, and I'll treat them as naming debt only.

I'll rename thetaBike to thetaTruck, updateHeroBike to updateHeroTruck, and thetaNeddle to thetaNeedle. In the collectible loop, the local variable called health holds any Collectible, so it becomes collectible. In HeroTruck, hitBikeFromLeft and hitBikeFromRight fire when the truck touches an obstacle's side. Obstacles are cars in traffic, as the Obstacle doc comment says, so hitCarFromLeft and hitCarFromRight describe what gets hit. Obstacle.stateTimeMy is plain state time that update advances by deltaTime, so I'll call it stateTime. That name then clashes with the stateTime parameter that WorldRenderer's renderObjects, renderHeroTruck and renderTruck pass down. The renderer gets that value as a frame delta, so I'll rename those parameters to deltaTime. That keeps the two ideas apart in one file. Assets.tempPng is really the black, half-alpha copy of tracks[0] that GameScreen draws under the pause text, so pauseOverlay fits.

I'm doing a straight rename and not adding getters or wrapper aliases. All of these are public fields or methods used directly across a few classes. Keeping the old names as deprecated aliases for the fields isn't really possible anyway, since two fields can't share one storage slot. A clean rename is the honest option, and the compiler finds every missed reference.

Because they're public fields, every reader and writer has to move together. In World that covers the recycle check at 0.65, the reset in the obstacle respawn path, and both missile branches that set stateObstacle to 1. HeroTruck's hitSide and back-hit handling reset the field too. The WorldRenderer state checks use it as well: the 0.3 threshold for state 3, the 0.05 window before the explosion, the explosion getKeyFrame calls, and the reset in the else branch. The GameScreen pause and speedometer drawing, the Assets declarations, and the comment about load order that mentions tempPng all change. Comments that name old identifiers, such as the rotation comment in renderTruck and the Obstacle class doc, need the new names so they don't go stale. Anything that reaches these names through reflection or string lookups would still compile after the rename. That probably doesn't exist, but a quick search is worth it.

There's no behaviour edge case, since no expression, constant or threshold changes. The only real risk is a missed reference. Java will refuse to compile one, unless a local variable happens to shadow a field. That's why I'm checking the renderer parameters carefully, so renaming stateTime to deltaTime doesn't capture something else.

The existing GameScreenTest asserts thetaNeddle is below 90 after the truck moves past y 10. It should use thetaNeedle and keep asserting the same thing, along with sCount above zero and the totalScore formula. A passing run means the needle still follows velocity. Tilt and collision handlers are exercised through normal frames, so the existing checks should be enough once they compile against the new names.